The financials page test only checks the cash flow section, after switching the spinner to it. It never checks what the page shows when it first opens: the quarterly results. A regression in loading or scaling quarterly figures would go unnoticed. The test should also confirm that the opening quarterly view lists the server's latest quarter values, such as Net Sales, in tens of millions.

Right now the test opens the quote for instrument 2885 and taps block22 to reach the FundamentalTabFragment. It finds the FinancialsFragment binding and builds a `rows` helper that maps each row's label to its numeric value, with commas stripped. It then moves `spinnerFinancial` to position 3 and compares cash flow rows. Nothing checks the default section the page lands on. I want to cover it before the spinner changes, so the test reads the initial state and not something left over from a later selection.

I'll wait with `Host.run` until `recyclerViewBalanceQuarterly` has children, because it fills asynchronously. I'll take the first entry of `Seed.quarterlyResults` for 2885 and compare its `a` field divided by 10 to the "Net Sales" value in the `valueDate1Quarterly` column. I'll reuse `rows` with the quarterly label and value ids, and use a 0.005 tolerance for formatting. This assumes `a` is Net Sales and that the first seed entry lines up with the first date column. That is probably how the seed is ordered, but I still need to check it. I'll rename the test so its name says it covers quarterly results as well as cash flows.